The tooltips on the double mass curve chart can show the wrong time. When some time steps are skipped while the curve is built, the series holds fewer points than there are times. Each point's tooltip still takes its time from the full time list by position, so after the first skipped step every later tooltip names an earlier date than the one the point belongs to. Each tooltip should show the time of the point it describes.

Right now the tooltip generator indexes `times[item]`, where `times` is the full array from `firstArray.toTimesArray()` and `item` is the index of the point in `xySeries`. The loop that builds the curve does not add a point for every time, though. The comment about skipped times keeping 0 in `accumulationValues` confirms that some indices in `times` get no `xySeries.add`. Once one time is skipped, item k in the series no longer matches `times[k]`, and the tooltip date drifts. The bounds guard against `times.length` also checks the wrong count. I can't just use `accumulationValues` or `times` with an offset, because `accumulationValues` is meant to stay aligned with `times` for the date markers.

So I'll keep a separate `pointTimes` list and add `times[i]` right beside each `xySeries.add`, which keeps it index-aligned with the series by construction. I'll reset it to a new list each time the series is rebuilt. It also starts as an empty list at field declaration, so the tooltip never hits null before the first computation. The guard then compares against `pointTimes.size()`. `times` stays as it is for the markers. A test should build input where a middle time step is skipped and check that the tooltip for each later item names that point's own time, not its predecessor's. It should also check that an item index past the list gets the label with no time suffix.